Event tracking across the app goes through a helper whose call form varies by caller: sometimes an extension on an activity, fragment or logger, sometimes a bare call. We want every call site, including magazine click tracking, to use one uniform explicit-host tracking call, with the same event names and labels as now.

In this listener, a click with a null model does nothing. With a model, it starts `MagazineDetailActivity` and then calls `activity.trackEvent("Magazine click", m.title)`. I move this to `trackAction(activity, "Magazine click", m.title, null)`. The host is passed explicitly, and the new fourth argument is left null because nothing here has a value for it. The `let` block, the start-then-track order and the title label stay as they are. I considered making it track on null clicks like the `app.magazine.ui` listener does, but that would quietly change the analytics this screen reports, so I keep the null guard.

The same migration touches every other `trackEvent` caller: fragments, activities, `CommentEditSubmitter`'s bare call, and the referral dialog. There `gaLogger` is nullable, so the call needs a `let`. Whether the old `trackEvent` can then be deleted still needs a look. A test should pin down two things. A non-null model opens the detail screen and records exactly one "Magazine click" event with the title and a null fourth argument. A null model records nothing.